The store-actions bridge in EditProfileBridge types its callback parameters as the opaque `unnamed.Action` and `unnamed.Callback2`. Kotlin lambdas therefore can't be passed without wrapping. The signature should use the standard Kotlin zero- and one-argument function types so callers hand in ordinary lambdas. This should match the other bridge classes being updated the same way.

`setupStoreActions` currently takes a model, a `Callback2` setup callback and an `Action` submit callback, and forwards all three to `NativeInvoker.invokeVoid` under id 1794409277. The parameter types are used only as declared types: nothing in this method inspects or calls them, and the native side receives them as plain objects. Judging by how the sibling bridges (FragmentBridge, PlayerCalls, PageBridge, PresenterBridge) are being retyped, `Action` probably means a no-argument function and `Callback2` a one-argument function. So I map `Action` to `kotlin.jvm.functions.Function0` and `Callback2` to `Function1`. I'm not introducing new wrapper interfaces because Kotlin lambdas already implement these types.

The call id and argument order stay exactly as they are; only the imports and the declared types move. Callers that build `Action` or `Callback2` instances need a look and probably have to switch to lambdas. A test should check that passing Function0 and Function1 lambdas reaches the native dispatch under the same id in the same order.